VideoLoadingView still imports the string resources and DeviceUtils from their old packages. After the player's move to the new cloudplayer and videoplayer.core packages, those imports no longer resolve. The view should build against the new locations and keep showing the same "buffering" text.

Today VideoLoadingView pulls StringResources from com.tencent.wegame.resources and DeviceUtils from com.tencent.wegame.video.core. It sets its buffering label with mContext.getString(StringResources.video_buffering). The sibling views (VideoAdCoverView, VideoPlayerrorView, VideoCompleteView, VideoShowMoreView) are all moving to com.tencent.wegame.cloudplayer.StringResourceIds and com.tencent.wegame.videoplayer.core.DeviceUtils. This file has to follow, or it won't compile. I'm updating only the imports and the one string reference, which becomes StringResourceIds.video_buffering.

I'm leaving the Startable callback import under com.tencent.wegame.video.callback alone, as the other views do. Renaming the old classes back, or adding shims, would split the code base across two naming schemes, so I'm not doing that. I still need to check that every DeviceUtils member this view uses exists in the new package. A good test is to build the module and check that the buffering text still comes from the video_buffering string.